When the Vulcan borehole import succeeds, the printed GeoVisionary script line embeds the output path in a single-quoted string. A path containing an apostrophe ends that string early and breaks the script. The path should always arrive intact, apostrophes included.

In the success branch, VulcanBoreholeWidget takes outputPath, doubles each backslash with replaceAll, shows the "Boreholes Imported" dialog, and prints a script line that passes the path as gv3dll.importBoreholeFile('...'). Backslashes are already handled, but an apostrophe in a folder or file name, such as a user directory like O'Brien, closes the quoted literal. The rest of the path then turns into script syntax and the import call fails.

I'll escape each apostrophe as \' right after the backslash step. Order matters here. If the apostrophe step ran first, the backslash doubling would turn \' into \\', which re-opens the quote problem. I use the literal replace rather than replaceAll so there are no regex or replacement-string escaping pitfalls. A test should feed in a path containing both backslashes and an apostrophe and check that the printed line contains C:\\...\' with the quote escaped exactly once.